The money feature has no way to get its dependencies from the app's object graph. Unlike movies, meals or music, it cannot reach the application-wide injector. It should be wired into the application the same way those features are, so its screens and services can be built.

Today the application class exposes one lazily resolved property per feature component. musicComponent, for example, just returns appComponent. That works because AppComponent extends each feature interface. Money isn't among those interfaces, so nothing in the app hands money code a graph to inject from. Alongside this, AppComponent is gaining MoneyComponent as a supertype, and the application needs a matching accessor.

I'll follow the existing pattern: import MoneyComponent and add a moneyComponent property declared as MoneyComponent by lazy, returning appComponent. I could have the money module cast the application's appComponent itself, but that would break the one-property-per-feature convention the other features probably rely on through provider interfaces. Money code probably looks the property up by name or through such an interface, so that lookup still needs checking. A test should confirm that moneyComponent resolves to the same appComponent instance and that the Dagger graph still compiles with the new supertype.